An organization's fund page lists no contributions, even when a member has given gold. It should show each gift, the amount and the note, as the service returns them. Today the fund-list request is not understood by the service, so nothing comes back.

Right now requestOrganizationFundsList sends a get on jabber:iq:organizations:fundgold:list with the attributes giftid, offset and count. The service names these parameters differently. It takes the organization id as orgid and the window as start and end. So our query probably matches nothing and the fund screen stays empty. I'll keep the method's signature and its callers as they are and only change the attribute names. The service is the fixed side, and renaming the Java parameters would touch more code for no real gain.

One edge case: end is a bound, not a length. A caller that passes a count starting from a nonzero offset could get the wrong window. I still need to check how the fund activity fills these values. A test should go from an organization's detail page to its fund screen after a gift of 50 gold with a note. It should check that the row shows "+50" plus the gold string, and the note text.